The voucher swappable card binding compares incoming property ids against raw integers such as 313, 321, 320, 198 and 131. It also passes 313 to notifyPropertyChanged when the view model is set. Those numbers only hold while the generated BR id table stays exactly as it is. If a bindable property is added or renamed anywhere in the app, the ids shift. The card would then silently stop updating, or set the wrong dirty bit, with no compile error. The binding should follow the app's bindable property ids by name, so it keeps working when that table changes.

When the view model is set, VoucherSwappableCardBinding marks flag 0x1, calls notifyPropertyChanged(313) and requests a rebind. onChangeViewModel maps field ids to dirty bits. 0 maps to 0x1. Then 321, 320, 198, 197, 104, 103, 75 and 131 map to 0x2 up through 0x100, in that order. By the flag mapping these stand for voucherIdTitle, voucherID, parkingNameTitle, parkingName, expirationDateTitle, expirationDate, discount and imageCode. The problem is that the literals duplicate values that the BR class assigns. Nothing ties the two together, so any regeneration that renumbers BR breaks the card quietly.

My fix is to reference com.sellalin.jmsenduserapp.BR constants in every comparison and in the notifyPropertyChanged call, fully qualified as the other bindings in this change do. The alternative is to keep the literals and refresh them when BR changes, but that is the same fragility again. Id 0 becomes BR._all. It is probably still 0, but naming it keeps the whole method consistent. The bit layout and the order of the checks stay exactly as they are, so executeBindings and its masks need no change. This has to be done alongside VoucherCardBinding, StatusCardBinding, TicketSwappableCardBinding and ParkingCardBinding, which share the same pattern and even the same ids, like 197 for parkingName. Any other hand-kept binding with numeric ids probably needs a look as well.

A test should pin down a few things. Firing a property change for each named BR field on a VoucherCardViewModel should set the matching single dirty bit. BR._all should set 0x1. An unrelated id should return false. Setting the view model should notify with BR.viewModel. The check should hold whatever numeric values the constants end up with.